The add-entity liveness screen guards two spots with an "is this string non-empty" check: loading the photo preview from the saved file path, and showing the item remark. Those checks currently go through the general string utility, which probably does not provide this check as the screen expects. The screen needs to build, and both guards need to keep working.

Right now `loadPhotoPreview` only starts the preview load when `StringUtils.isNotEmpty(filePath)` passes. Later, after making sure the photo directory exists, the activity fills `tvItemRemark` only when `StringUtils.isNotEmpty(remark)` passes. I believe the emptiness check these calls need is not reliably available on `StringUtils`, which mostly carries screen-specific helpers such as `buildAgreementText`. So I am moving both calls to a small companion utility, `StringUtils2`, in the same util package, and adding its import next to the existing one. I keep the `StringUtils` import because other uses in the file still need a look before I drop it. I could use Android's `TextUtils.isEmpty` inline, but a shared helper keeps both checks consistent and lets the other screens move the same way.

The main edge cases are null and empty strings. Whether whitespace counts as empty depends on how the helper is written, and I must not change that here. A test should cover three things. With a null or empty `filePath`, no preview load starts. With a null or empty `remark`, the remark view keeps its current text. With a non-empty value, the preview loads and the remark text is set.